Restoring a backup brings every item back as a live item, even items that were deleted when the backup was made. The backup data already records when an item was deleted, but the restore ignores it, so deleted items come back in the collection. Restore should keep them deleted.

Right now CreateItemSqlQuery inserts sixteen columns into collection_items, ending with updated_at and active, and it has no way to take a deletion time. The repository's builder method and BackupImporter therefore cannot pass item.deletedAt through, and every restored row comes back without one, as if it had never been deleted. The simplest fix is to carry the value all the way down. I'll add a nullable deletedAt that defaults to null, put deleted_at right after updated_at in the column list, add one more placeholder, and bump the count in the comment to seventeen. The default keeps every other caller that creates ordinary items compiling and leaves their inserts with a null deletion time.

I'll pass deletedAt as given rather than coalescing it to an empty string the way updatedAt is. Null should mean "not deleted", and an empty string would probably be read as deleted, or as an unreadable date. The repository method also needs a defaulted deletedAt, passed last, and the importer needs to hand item.deletedAt in. For the test, I'll edit a saved backup so one item carries a deletedAt and restore it. Only the other item should then be listed in that collection.